The field on node-manipulation results that marks a mutation as "negative" is named `effect`. That name suggests it describes what the mutation does, when it only tags whether the mutation is harmful. Rename it so its meaning is plain to readers and to anyone writing results against it.

Every `Result` in NodeManipulations carries a weight and a string now called `effect`. Nothing in `Result` uses that string to describe behaviour; `apply` does the actual work. The only use in NodeManipulations I can point to is in `choose`. There a result tagged "negative" is accepted only when `random.m_188503_(100)>=avoidNegative`, so the string is really a polarity tag. Calling it `effect` invites confusion with what `apply` does. I'll rename the field and the constructor parameter to `polarity` and keep the string values, including "negative", exactly as they are, so the selection logic does not change.

Anything else that reads `.effect` or passes the tag to the constructor has to follow. That includes scripted additions, which probably construct `Result` instances. I still need to search the project to find every site. The test in NodeManipulatorTest checks that with `avoidNegative` at 500 no negative result is picked across 300 calls to `choose`. It has to read `polarity` instead, and it should keep pinning that behaviour.